The string-builder helper is imported from several different packages across the codebase, and its factory method is called newMessage even though the result is a general builder. The helper should be reached through a single shared package under a name that says what it returns, so callers stay consistent.

SearchManagerImpl imports StringBuilders from app.common.text. It uses StringBuilders.newMessage to build the adapter key, a prefix followed by the incremented adapterKeyCounter. Other classes import a class of the same name from util.text or common.outline. The helper is being consolidated into support.text, and its factory is called newBuilder there. So this file needs its import switched to support.text.StringBuilders, and the key construction needs to call newBuilder. The prefix string and the unsynchronized counter stay as they are. This should be a pure rename, as long as newBuilder returns something that still supports append and toString the way newMessage did. I should check that in the new helper.

I could have added a newMessage alias in the new package, but that keeps two names for one thing. Renaming every call site is cleaner. Every other user of the old packages and of newMessage has to move as well, such as SignOnTokensManagerImpl and the login chain steps. A test should pin down that successive calls still produce keys ending in _1 and then _2.